Leaving select mode on the content fragment is written several different ways across callers. Some pass an unexplained numeric argument to a static helper, and the email-verify binding fields have unclear names. Callers should leave select mode through one readable call, and binding names should be clear, so the code is easier to follow and change.

In this dispatcher, the delete-click branch calls `ContentFragment.exitSelectMode(fragment, 7)`, a static form that passes a bare 7 whose meaning is unclear. Elsewhere the same action appears as `exitSelectModeDefault`, `exitSelectMode$default`, and in one runner even as `reloadContent(..., 7)`. Every caller passes 7, so the argument probably just selects the default behaviour. The email-verify branch reaches for `sendButton` on `ActivityEmailVerifyBinding`, and that name is being replaced with `btnSendCode`. Sibling call sites move in step, such as `codeInput` becoming `codeInputView` and `hideProgress` becoming `hideLoading`.

I'll switch this file to the plain instance call `fragment.exitSelectMode()` and rename the button reference. The other call sites across the project get the same treatment, and `refreshMedia`/`refreshList` become `reload`. Order matters in those other callers: most leave select mode before reloading, but `ContentFragmentSupplier` deliberately reloads first, and that order must be kept. Nothing should change here except the calls. The send button still shows only when `pendingEmail` is empty and `error` is null. A test should check that deleting from select mode leaves select mode, and that the send button reappears only when both of those conditions hold.